The parking search filter is built with argument names that no longer match the POI filter model. The filter types now share one naming scheme: geographic, openingHours with openAllDay and openNextHour, favoriteOnly, favoriteOnlyPoiIdSelections, and so on. The parking settings still pass the old parking-only names, so the code no longer lines up with the model. Please bring the parking filter construction in line with the renamed fields. The filter it sends must stay exactly the same: which flags are null or true, which categories and operators are included, and how favourites are resolved.

ParkingSettings builds a ParkingPoiSearchFilter mostly from named arguments, with names such as geographicSelections, accessibleSelections, openingHoursSelections, favoriteOnlySelections, poiSubCategories, partnerValues, capacityInformation and rating. The nested types also use parking-specific names: is24Hour and isOpenedInNextHour on OpeningHoursSelections, poiIds on FavoriteOnlyPoiIdSelections, exceptions on PoiValuesData and isPartner on ParkingPoiRating. The filter model now uses shared names across all the POI filters. The roadhouse, fuel, e-fuel and Talvenex settings are moving to the same ones, so the parking call has to be renamed to compile against the model.

I keep named arguments and do not switch to positional ones. The shared names make each field's meaning clear at the call site. There is also one positional argument, favoritesOnly, in the middle of the named ones. It only works while the parameter order stays put, so I name it favoriteOnly as well. The trickiest rename is categories. The old categories list, built from PartnerPoiCategory.PARKING and SHORTTERMPARKING, becomes types. The old poiSubCategories becomes categories. Those two must not get mixed up. The comment about shortTime still uses the old names and probably needs rewording so it doesn't mislead. The isPartner field of the parking rating becomes talvenexPartner. That name is unclear to me, but it is what the model asks for.

Nothing about the values changes. PARKING is still added only when subCategories is non-empty. Flags inside the optional filters are true or null, never false. An empty provider set still means no restriction. If any provider has the backendValue "Diverse", values is null and the list now called ignoredValues holds the unselected providers. Entries with a null backendValue are still dropped in both branches, and the order still follows availableParkingProviders. Favourite ids are still fetched only in favourites mode. I should check any other callers of these constructors, such as tests and mappers. I also need to check that the serialized field names sent to the backend still match, because that is probably where the new names come from.

A test should build filters from small settings combinations and check them by the new names. With shortTime alone, types should be [SHORTTERMPARKING] and categories null. With open24h alone, openAllDay should be true and openNextHour null. A "Diverse" selection should give values null and ignoredValues in provider order. partnersOnly should set talvenexPartner to true. favoritesOnly off should leave list null.